The map fragment's view binding finds its child views through a project-specific lookup helper, not the standard lookup that the AndroidX view binding library provides. It also names OptionsView without resolving it from the package where that class lives. The binding should find every child view the same way generated view bindings do and should compile against the real OptionsView class. This keeps the file consistent with the rest of the view binding setup and removes a dependency on a custom helper. The order of lookups, the error reporting by id and the resulting fields should stay the same.

Right now bind walks the layout's views in a fixed order: options, title, subtitle, icon, action_icon, button, caption, thumbnail. Before each lookup it sets id, so a failure message can name the first view that is missing. Every lookup goes through ChildViews.findById(view, id), and the result is cast to the expected type: OptionsView, TextView, ImageView, IconView or Button. OptionsView is used by its simple name, but the class sits in the app package and the file does not import it. The file lives in package o, so that reference probably does not resolve as things stand.

The fix I prefer is to call androidx.viewbinding.ViewBindings.findChildViewById for each of the eight lookups. That is the helper generated bindings use, it already ships with the ViewBinding dependency this file imports, and it has the same (View, int) shape and nullable return. I could keep ChildViews and only fix its import, but that keeps a second lookup path for no gain. Whether anything else still uses ChildViews needs a look before anyone considers removing it. For OptionsView I only need an import of app.OptionsView. IconView is also used unqualified, so I should check that it resolves from package o or from an existing import.

I am deliberately leaving everything else in bind alone. That covers the id bookkeeping, the nested null checks, the guardState and guardSeed arithmetic with its branches, and the ConstraintLayout root cast. This change is only about how views are located. One thing to confirm is that findChildViewById searches the same scope as ChildViews.findById. It searches the root's direct children and then descends into them, and the root itself is never checked. If the old helper also matched the root, a layout that depends on that would now fail, so this needs checking.

A test should inflate map_fragment and assert that bind returns a binding with all fields non-null. For each id, a layout missing that view should make bind fail with a message naming that id, which pins down the lookup order. A layout whose root is not a ConstraintLayout should still throw ClassCastException.